The Mass data class relies on helpers with opaque names, p8.j_2.e, p8.j_2.a and android.support.v4.media.session.a_2.d, for its null checks, equality and hash code. Nobody can tell what these do without digging elsewhere. The class should read plainly, with the same behaviour, so that people can review and maintain it with confidence.

Right now the Mass constructor calls p8.j_2.e(name, "name"), and the call reads as a not-null parameter check. equals compares name and audio through p8.j_2.a, which acts as a null-tolerant equality. hashCode folds name in through a_2.d(name, result, 31). From its position, that one probably means (result + name.hashCode()) * 31. The names say nothing, so I'll swap them for the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll write the hash arithmetic out inline instead of calling another helper. That keeps the sibling classes ReadingInfo, Reading and MassCalendar, which get the same treatment, consistent with each other.

The main risk is hashCode. The inlined expression has to give exactly what a_2.d gave. Otherwise equal objects could hash differently from before, and any stored or cached hashes would shift. audio is nullable and keeps its null-to-zero branch. name is checked as non-null in the constructor, so calling name.hashCode() directly is fine. A test should pin down that equal Masses, including ones with a null audio, have equal hashes, and that a null name is rejected.